When an Ajax process call posts a row id that cannot be read, the request carries on as though nothing went wrong and saves the object's previous state. The caller never learns the row was missing. The call should stop before anything is saved and report the read error, so users see why it failed. Separately, forms should also be prepared for copy and delete on an existing record, and preference ordering should not fail when an object has no actions.

In the Ajax branch of readActivityContext, the GetException from getRowIdFromParameters, selectObjectContext or setObjectFieldsFromParameters is caught and ignored. The comment even says the object is left as it was. saveAction is already set to true, so the save goes ahead on whatever the object held before. I don't want to rethrow, because callers wrap this in a generic catch. Instead I'll clear saveAction, record the exception message through addMessage, and return null. On the JSON process side, a null object with errors present then returns a validation fault that uses the first error's message. That caller check has to go in together with this change, or a null object will just flow on. A test should post an unknown row id by Ajax and assert that no save happens and the fault text carries the GetException message.

While I'm in this file I'll fix two small things. apply only calls initForm for create or update on a record, so copy and delete on an existing row get no form. I'll add both to the condition. The preference-reordering loop calls act.size() without checking for null, so I'll guard act!=null inside the loop condition. That makes the loop skip quietly instead of throwing.